In the astro history list, tapping an interest reply opens a popup with Accept and Decline. Those buttons can act on the wrong profile, because they use whatever profile the adapter last held rather than the one the tapped reply is about. Accept and Decline should act on that reply's own profile.

When a row's interest reply is tapped, the adapter either shows a toast (if the row has a Boolean error flag set and interest_text is not empty) or builds a Dialog. The Accept handler calls registerLensCommunication("Accepted Interest", profile_id) and otherOptionsInterest("accept", profile_id), using the adapter-level profile_id field rather than anything read from contacts. Decline probably does the same. That field is not set from the tapped row at this point, so it may hold a stale value or one from another row.

The simplest fix is to assign profile_id = contacts.getProfileId() at the top of the else branch, before the dialog is built. Both buttons then see the right value, and their signatures stay the same. I also update the Accept comment so it no longer says the value does not come from contacts. A local final variable would be cleaner, but it would mean touching every use of profile_id. I still need to check whether other code relies on the field. A test should open the popup on two different rows in turn and check that accept and decline post each row's own profile id.